The environment config screen's restart lambda, and its sibling restart lambdas and callbacks in the app settings feature, are typed against short, unclear names such as `a0.q1_2`, `eb.Function1` and `m0.Modifier`. These are hard to read and don't line up with the real Compose and Kotlin types that other code expects. These classes should refer to the standard Compose runtime, Compose UI and Kotlin function types so the code reads clearly and type-checks against them.

`EnvironmentConfigScreenContent` is a `Function2` that holds four captured states, three one-argument callbacks, two no-argument actions, a modifier, a content lambda and the changed/default masks, and it replays `runEnvironmentConfigScreen` on recomposition. Its states are typed as `q1_2`, its composer as `a0.Composer`, its modifier as `m0.Modifier`, and its function types come from `eb`. Those names mean nothing on their own. Judging by usage, `q1_2` is a read-only state holder and `Composer`/`Modifier` are the Compose ones, so the fix is to point everything at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.State`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0/1/2`. Field names, constructor order and the mask fields stay as they are. Only the types change.

I could leave this file and adjust only the callers, but that breaks the type contract across files. The same retyping has to happen together in `AemConfigScreenContent`, `AemConfigListContent`, `EnvironmentConfigRouteContent` (including its cast to `State` in the local mock IP branch), `EnvironmentConfigComposableContent`, `EnvironmentConfigViewModelCallback`, and the `functions.*` users like `ActionSupplier` and `ViewMapperDispatcher`. `EnvironmentConfigScreenKt.runEnvironmentConfigScreen` and `runLocalMockIpSection` still need a look to confirm their signatures take `State` and the Compose `Composer`, not the old types. A compile of the module is the main check. A test should build these restart lambdas with stub states and callbacks and confirm that `invoke` forwards the same captured arguments and masks unchanged.